When a vCard download fails, the app still behaves as if it succeeded. A "something went wrong" toast appears, but the completion callback fires anyway with the path of a file that was never written, so the app tries to open a missing or partial file. Any failure also leaves the network and file streams open. A failed download should report the error and open nothing. Only a successful download should pass the saved file on, and streams should be released either way.

In doInBackground, the BufferedInputStream and FileOutputStream are locals inside the try block. They are closed only at the end of the happy path, so any exception leaves them open. The catch logs with e.message!!, and that throws a NullPointerException when the exception has no message. onPostExecute then calls onDownloadCompleted whenever downloadUrl is non-empty, whatever message came back. That is why a failure still hands a nonexistent path to the caller.

I'll move input and output out of the try as nullable vars and close both in a finally with safe calls. That covers an exception thrown before either stream is opened. On success the input is closed once in the try and again in finally. A second close on a BufferedInputStream should be harmless, but I'll check that the try's own cleanup also closes output, or it may only be flushed. The log will use e.toString(), which never throws. For the callback, I'll compare the returned message with R.string.msgFiledownloaded. The task already returns one of two string resources, so I don't want to add a separate success flag just for this. The catch-all over Exception remains.

The test should make the download fail reliably without touching the network. A plain file named Vcard sitting in Downloads does this: directory.exists() is true for it, so mkdirs is skipped, and opening the FileOutputStream throws. The test then waits for the somethingwent toast and asserts that no ACTION_VIEW activity was started. After deleting the blocker it should run the normal download and expect the view intent, which confirms the success path still works.